In MainActivity.dispatchKeyEvent, the result variable is named iskeybackpressed, but it actually holds whether any key event was handled, whatever the key. That misleads anyone reading or changing key handling. The name should describe what the value means, with no change in behaviour.

Right now dispatchKeyEvent sends ACTION_MULTIPLE events straight to mUnityPlayer.injectEvent. Every other event goes through super.dispatchKeyEvent, which reaches onKeyDown and onKeyUp. Whichever call runs, its boolean result is stored in iskeybackpressed and returned. Neither path checks for the back key, so the name suggests a back-button check that does not exist. I plan to rename the variable to handled, because that is what Android's dispatch contract means by the return value. I am keeping the local variable rather than returning the expressions directly, so the edit stays a pure rename and the control flow looks the same.

The same kind of naming fix goes into SDK_QuitDialog, where hasPause actually holds the result of hasExitView and becomes hasExitView. Neither rename changes behaviour, so existing key-dispatch behaviour, for example back-press reaching onKeyDown, only needs a check that it is unchanged. No new test case is needed.